The red packet status side sheet takes the room id through its constructor. When the system recreates the sheet, for example after a configuration change or after the process is restored, it cannot rebuild it, and the app crashes. The sheet should survive recreation and still show the same room's red packet status.

RedPacketStatusDialogFragment declares liveId as a constructor property and has no no-argument constructor. The FragmentManager rebuilds fragments by reflection through an empty constructor, so restoring this sheet throws an instantiation exception. Even with an empty constructor added, liveId would be lost, because nothing saves it. The fix is to keep a no-argument primary constructor and add a secondary constructor that takes liveId. That constructor puts liveId into the arguments bundle through bundleOf under "arg_live_id". liveId then becomes a getter that reads requireArguments(). Existing call sites that pass the id keep compiling, and the arguments bundle is saved and restored with the fragment.

I use a getter rather than reading the value once in onCreate. That way every use, including ones that run before onCreate, reads the value the same way. Reading with !! is acceptable, because an instance built without the id would be a programming error. Most of the other fragments I am converting follow the same pattern. A test should recreate the sheet and check that the restored instance has the same liveId and does not crash.